A "Logout" command response is currently parsed into the driver location response rather than the logout response. As a result, callers that read the logout result get nothing, and the driver location field holds the wrong data. Logout responses should land in the logout field.

The constructor branches on getCommand(). In the "Logout" branch it currently calls setDriverLocationResponse with a new TripSeeDriverLocationResponse. That is almost certainly a copy-paste slip from a neighbouring branch. The effect is that logoutResponse stays null after parsing unless something calls setLogoutResponse or XML is read. It also means driverLocationResponse is filled by a message that is not a location reply. The field comment agrees, saying logoutResponse is only set through the setter or from XML. The fix is to build an AppLogoutResponse from the same response object and pass it to setLogoutResponse, in the same style as the other branches.

I should check that AppLogoutResponse has a constructor that accepts the same response type the other wrappers take. I should also update the field's doc comment to mention the Logout command. A test should parse a Logout reply and assert two things: getLogoutResponse is non-null, and the driver location response is left unset.